The coach's notifications screen only ever shows the first page of notifications. When the coach scrolls to the end of the list, nothing more loads, so older notifications can't be reached. The screen should fetch the next page, using the same search query and unread filter, and add it to what is already shown, without flashing a loading state. The view model's loading and failure states are also named after exercises rather than notifications, and its background work runs on a fixed global dispatcher, so tests can't control it.

Today `NotificationsViewModel.loadNotifications` cancels any pending job. When a refresh is asked for, it resets `mutableUiState` to `ExerciseStateDefault`. It then launches `LoadNotificationsJob` on the global `IoDispatchers`. Errors post `Failure2`. Nothing asks for the page after the last one. The state names are leftovers that say nothing about notifications. The hard-coded dispatcher means tests can't swap in a test dispatcher. I'll rename the states to `NotificationsLoading` and `NotificationsFailure`. I'll also launch every job, including `saveWorkoutItem`, on `dispatchers.io()`, which I expect comes from `BaseViewModel`.

For paging I'll add a separate entry point rather than another boolean on `loadNotifications`. That method already takes two flags, and paging must never reset the state to loading, because the current list has to stay on screen. The new method still cancels `pendingJob` before launching. A page load therefore replaces a stale load, just as a new search does. It passes refresh as false and a paging flag as true into `LoadNotificationsJob`, so the job asks for the page after the last one. That job lives in its own class and writes `mutableUiState` directly, so the field can no longer be private.

One edge case worries me. The job posts `NotificationsEmpty` whenever the returned items are empty. If `loadCoachNotifications` returns only the new page instead of the accumulated list, an empty last page would wipe the screen. I still need to check that. The fragment also has to move to the new state types and call the paging entry point. Tests should pin down three things: a page load emits no loading state, a page load cancels an in-flight load, and a refresh still resets to `NotificationsLoading`.